The test helper that reads on-screen text only looks at the activity's own window. Text in dialogs and popups shown over it is never reported. Tests need to check text in dialogs, popups and toasts-like windows the app opens, so the helper should cover every app window in order.

Right now texts() idles, then walks only activity.window.decorView through collect(), gathering TextViews and Compose text in tree order. Dialogs and popups live in their own windows with separate root views, so whatever they show never reaches the list. The new job tests, such as the materials and today ones, probably need to assert on those. Checking ShadowDialog for each case would work only for dialogs, not popups. Instead I can ask WindowManagerGlobal for every registered root, using viewRootNames and getRootView, and collect each in turn. That keeps the activity first, with overlays after it, provided the registration order holds, which still needs a look.

If the window manager reports no roots, I fall back to the decor view so the current behaviour stays. WindowManagerGlobal is a hidden API, so I need to check that the test build compiles against it. Roots from other activities still alive may also show up. A test should open a dialog and assert that its text appears after the activity's own text.